Tests that start the whole app against the stub server cannot check which requests the app actually sent, for example that a rating was posted or that a body carried a given value. They can only watch the screens, so a missing or wrong call goes unnoticed. Tests need to assert on what reached the server.

AppServer keeps the StubServer in a private lateinit field. start() launches it on port 0 with stubs/server/data.json, and the stop path shuts it down and clears the EnvironmentConfig.SERVER property. Because the field is private, tests built on the new AppUser helper can drive the app but cannot see the server's record of answered requests. I am making the field public so a test can reach the server directly if it needs to. I am also adding received(part), which returns the recorded entries that contain a substring such as "POST /v1.6/orders/rating" or a value from a request body.

The app's network calls probably run on background threads while the test reads. So I filter inside synchronized(server.received) and return a fresh list, instead of handing out the live collection. That assumes StubServer guards its writes with the same lock, and I still need to check that. A substring match is loose. A short part could match more entries than intended, so tests should pass specific strings. Calling received before start() throws, because the lateinit field is not yet set. A test should tap through a flow and then assert that received("POST /v1.6/orders/rating") is not empty, using eventually so the request has time to land.